When a form file is missing or cannot be read, the formlet handler should fail quietly. Asking for its parameters should give an empty list, and running it should give no result book. The scheduled form run then records a failed run instead of crashing.

Right now FSFormletHandler.getFormParameters and executeForm seem to assume the form file can always be read and parsed. A missing file like "missing.frm" probably throws from deep in the reading code. That error escapes to callers such as the scheduled form run, which should simply mark the run as failed. I want both entry points to handle an unreadable form the same way. getFormParameters returns an empty array, as it already does for a form with no parameters. executeForm returns null, and the scheduler already treats a null book as a failure. I'd rather not add a new exception type, because every caller would then need new catch handling. The scheduler's null check still needs a look to confirm it really records a failed run.

The tests should cover both entry points with a file that doesn't exist. getFormParameters("missing.frm") should have length zero, next to the existing "plain.frm" case. executeForm("missing.frm", parameters) should return null, while the existing report book assertions for a real form still pass. Other files change at the same time, including FSConfig provider initialisation during an environment switch and the trimmed reports field in the platform servlet. Those are separate concerns and not part of this reasoning.